Record properties that draw their values from an administrator-defined choice list cannot be used properly from the RM search API. Asking a search, or a saved stored search, for the choice lists behind its properties gives nothing usable. Paged search results show only raw codes such as "N" or "2" and never the readable names "North" or "Outer". Client screens need both the lists, to build pickers, and the display names, to show results people can read. This should work for string and integer properties, for records that lack a value, and for repeated or unrelated properties.

Today the RM search layer passes properties and values through as the repository stores them. A record property such as Region holds the code "N". Nothing in the search, stored-search or paged-search paths looks at the class definition to find that the property is tied to a choice list. So the choice-list methods on RMSearchImpl and RMStoredSearchImpl have nothing to return, and the page XML from nextPageXML carries no display name next to each value. The metadata is all in the object store's class definitions. The search code just never asks for it.

I want the search-level lookup to take a set of object stores, a merge mode ("union"), and an array of SearchPropInfo. For each entry it resolves the property on the named class and collects the choice list the property points to. Several entries can lead to the same list: Region asked for on ElectronicRecordInfo, and Region with no class at all. In that case the list must appear once. Properties without a list, such as DocumentTitle, add nothing. A class that does not define the property, as with RecordFolder and Region, also adds nothing, and that must not be an error. Each returned object should expose DisplayName, ChoiceValues and ChoiceDisplayNames, so callers read it like any other metadata object.

The stored search should not need the caller to gather stores. It already knows its scope, so it gets overloads that take plain property names or SearchPropInfo objects and delegate to the same resolution. An XML form, getChoiceListsXML, is useful for clients that consume XML. It should report a count and each list's name and choices. I would rather reuse the one lookup for all these entry points than write a separate metadata walk for each, so that de-duplication and the missing-property rules behave the same everywhere.

For paged results, each property element already carries name, accessmask, value, symname and datatype. I plan to add a choicename element after datatype, only when the property has a choice list and the value matches one of its choices. An integer value like Zone 2 has to match the choice value "1" or "2", so the comparison must happen on the string form and not on the raw type. A record with no value for Region or Zone, like Rec0 here, must produce no choicename at all, not an empty one. The exact places in the page-building code that need to change still need a look.

The test should set up a small model through the repository admin hook. It defines RecordInfo with a string Region bound to Regions and an integer Zone bound to Zones, plus the two lists. It then gives Rec1 both values and Rec3 only a Region. It should check the union lookup with duplicate and list-less properties, and the empty result for RecordFolder. It should also check both stored-search overloads, the empty result when only DocumentTitle is asked for, and the XML count and contents.

Finally, the test runs a paged query over Rec0, Rec1 and Rec3 ordered by title. It pulls out every Region or Zone element that has a choicename, and the collected sequence must be exactly Region N=North, Zone 2=Outer, Region S=South. That pins down the ordering, the integer matching, and the absence of names for missing values all at once.